The current user's profile values are read from UserConfigs through several overlapping accessors: getAvatar versus getAvatarUrl, and getGender, getUsername and getNickname next to getUserName. The More screen and other callers should use one consistent set of UserConfigs getters for avatar, gender and name.

In MoreDC the profile header sets the avatar view's default and error images. It picks male when UserConfigs.getGender() equals "m" ignoring case and female otherwise. It then loads UserConfigs.getAvatar() as a circle image, while the nickname already comes from getUserName(). The accessors are probably being unified to the getUser* style: getUserAvatar, getUserGender and getUserName. That means this screen switches to getUserGender and getUserAvatar. A lighter option would be to keep the old names as aliases, but unifying leaves one obvious way to read each value.

The behaviour should stay the same. A null gender still throws inside the try, and the catch still skips the avatar, nickname and medals. Any value other than "m" still gets the female default. The same rename touches FriMyQrCodeDC, PersonShareDC, the feed engine and managers, RecentContactsDC, FeedDetailDC and PlayGameManager. A test should check that a stored "M" or "m" gives the male default, and that the avatar URL loads from the unified getter.